On the publish-pay screen, after payment options are chosen in the popup, the result grid shows the popup's twelve placeholder entries ("zzz==0" and so on) instead of what the user checked. Tapping an item also deletes it from the popup's own list. The grid should show only the checked options, and removing one should leave the popup's choices intact.

Right now the confirm path builds the PaymentGridViewAdapter from stringList. That same list feeds the popup's left list, which initWidget fills with twelve dummy strings. So the grid ignores the selection state that lives in the Check items of list. The grid's click handler then removes by position from stringList, which shrinks the popup's data as a side effect. I'll build a separate local list of names from the Check entries whose isSelected is set, in order. The adapter gets that list, and the remove callback works on it too, so positions match what the grid shows. I'll also fix the comment in initWidget, since stringList no longer feeds the grid.

I still need to check one edge case: nothing checked at all. The grid is then made visible with no items while tvUnselect is hidden. Since the grid hides only when a removal empties it, that case probably needs a look. A test should pin down that the grid holds exactly the checked names, and that removing one leaves stringList and the popup unchanged.